Two activity-injection interfaces are misleadingly named. SelectLanguageCallback with onLanguageSelected and MultiTransCountryCallback with onCountrySelected read like UI selection callbacks, but they only inject dependencies into an activity. They should be named and shaped like the other injector interfaces, so the injection path is clear to anyone reading it.

Today SelectLanguageInjectionCallback, on the first onContextAvailable where activity.injected is still false, sets the flag and casts the generated component to SelectLanguageCallback to call onLanguageSelected on the SelectLanguageMainActivity. In ActivityComponentImpl that method only assigns prefHelper from the singleton provider. It is member injection, not a reaction to a language being picked. The country path works the same way: MultiTransCountryCallback.onCountrySelected assigns prefHelper and dbRepo. Meanwhile ActivityComponentBase already implements MainActivityInjector, OcrInjector, SplashInjector and others, so these two are the only exceptions to the pattern.

I will rename both interfaces to injector names with an inject method. That means updating ActivityComponentBase's implements list and imports, both overrides in ActivityComponentImpl, both injection callbacks and their comments, and the interface files themselves. The once-only guard and the activity casts stay as they are. Because the method name is overloaded on the activity type, I need to check that each cast picks the intended overload. A test should confirm that prefHelper, and dbRepo for the country activity, are set once after onContextAvailable runs and are not reassigned on later calls.